The three click handlers for the month navigation buttons and the "now" label in CalendarView name their View parameter `paramView`. That breaks the file's and Android's usual `v` convention and makes these listeners look odd next to the rest of the code. Rename it for consistency, with behaviour unchanged.

In CalendarView, the anonymous View.OnClickListener instances on btn_last_month, btn_next_month and tv_calendar_now each override onClick(View paramView). None of the bodies use the parameter. They only call calendar.lastMonth(), calendar.nextMonth() and calendar.showToday(). The name `paramView` is unclear and reads oddly next to the conventional `v` that Android listeners usually take. Since the class itself implements View.OnClickListener, its own onClick probably uses a shorter name too, though I still need to confirm that.

I'm renaming the parameter to `v` in all three handlers. I'm keeping the anonymous classes rather than folding them into the activity's own onClick switch, because that would change structure for what should be a purely cosmetic fix. The bodies never reference the parameter, so nothing else depends on its name. No other code changes, and click behaviour stays exactly the same. No new test is needed beyond checking that the file still compiles and the three buttons still navigate.